Pressing Connect again while a Bioplux device is already connected goes wrong. The link closed on purpose is taken for a lost one and starts a reconnect that cancels the new link. Pressing Connect twice with Bluetooth off crashes the app. A second Connect should give exactly one working new link, and with Bluetooth off it should do nothing harmful.

Today the read loop in ConnectedThread calls connectionLost() only if isConnected is still true when the read fails. disconnect() clears isConnected before stopThreads() closes the socket. The connect and launch paths, however, cancel an existing mConnectedThread without clearing the flag first. The IOException from that deliberate close then looks like a lost link, and the reconnect it starts cancels the fresh connection. The fix is to set isConnected = false just before mConnectedThread.cancel() in both places, matching what disconnect() does. I prefer this to adding a separate "closing on purpose" flag, because the read loop already keys on isConnected. The comment there should then name all three callers.

The other case: with Bluetooth off, ConnectThread probably never gets a socket, so mmSocket is null. The second Connect cancels that thread, and cancel() calls close() on null. A null check in cancel() fixes that.

Tests should pin both cases down. A double connect should log the version line twice and never log "Device <address>: false". Two clicks with the adapter disabled should idle without throwing.